When a user fills in the questionnaire in the create flow, the answer picked on the last question is dropped: the submitted options string ends one answer short. After submitting, the pager also has nothing to show the paper's closing note or let the user leave. Every answer should be sent, and a closing page should follow the last question.

Today selectOption submits when pager.getCurrentItem() + 2 == pagers.size(), so on the second-to-last pager. The comment there even admits the option passed on that step is not appended. So model.Options is built from `options` without the final answer. Also, the "second-to-last" logic assumes a page after the last question, but the pager list built from paper.Items probably has no such trailing page. The real last question then never gets submitted with its own answer.

I'll keep the submit condition as it is and make it true. I'll append a closing pager to `pagers` after the item pagers, showing paper.PaperNote and finishing the activity when its button is tapped. With that page in place, the last question is at size minus two. On that step I append the option before building the model, adding a "|" separator unless the current item is 0. That matches how the separator is probably added on the other steps. The test should step through every question, choose answers, and check that the logged sheet holds all of them joined with "|". It should also check that the pager ends on the last page and that the finish button closes the activity.